The Projects tab tests currently run ProjectsAnalysisFragment on its own inside a bare AppCompatActivity. Users never see it that way. They see it as the second tab of the main screen, reached after logging in. Because of that, anything that depends on the real host goes untested: the main screen's tab wiring, the login intent it is started with, and the context the fragment gets. The dashboard, scan, local picture and switch-project checks (J13, J14, J15, J6) should exercise the tab as it appears in the main screen after login. A pass then means the real screen works.

Right now `open` calls `TestSupport.login()` and ignores what it returns. It builds a plain `AppCompatActivity` and commits a new `ProjectsAnalysisFragment` into `android.R.id.content`. Between the two it calls `choose(officeId)`, which uses `OKhttpManager.getInstance(host)` to post the chosen office id. The fragment never sees the `MainActivity` it lives in for real. Any assumption it makes about its parent activity, or about data carried in the launch intent, passes unnoticed.

`TestSupport.login()` returns an Intent, presumably the one login fires to start the main screen. So I can build `MainActivity` from it, switch to position 1, and take the fragment the activity itself shows. For reading the current tab I use `setPosition(1)` and `getFragment()` on `MainActivity`. The new walk test relies on `getFragment()` as well, and it expects index 1 to be `ProjectsAnalysisFragment`, so the cast is safe. The alternative is to keep the bare host and fake the intent extras. That would copy the activity's setup instead of testing it, which is the very gap I want to close.

Order matters now. The session's project has to be set before `MainActivity` is created, because the activity and the tab probably read it while starting up. So `choose` has to run before any activity exists. That means it cannot use `host` as its context. I give `OKhttpManager.getInstance` the application context from `RuntimeEnvironment.getApplication()` instead, which is fine for a singleton HTTP manager. `host` stays typed as `AppCompatActivity`, so the rest of the file can keep using it unchanged. The class javadoc should say the tab is part of the main screen.

The Application tab test goes the same way, using position 2. The exception is its platform-login case, which still needs the standalone host because nothing in the main screen opens that dialog. The existing J13/J14/J15/J6 assertions should pass unchanged once the fragment comes from the real screen. The new walk test separately pins down that each tab index maps to the right fragment class and that the fragment is visible.